The "Mine" page has several problems. Returning to it can crash with a null view: this happens when the code that runs as the page becomes visible again fires before the fragment's view exists, or after it is gone. Setting the page up a second time can also fail, because it registers with EventBus again. Finally, the scholarship balance loses its decimals: 1250 should show as 12.50 but is rounded. The page should stay stable and show the balance exactly.

In `initView` I call `EventBus.getDefault().register(this)` without checking anything. If `initView` runs again for the same fragment instance, EventBus probably throws because the subscriber is already registered. Guarding with `isRegistered(this)` is the simplest fix, and it does not depend on how the unregister side is wired, which I still need to check. The visibility branch that leaves the page resets `targetPageToStep = -1`. Its other arm calls `setData()` and `checkVersionRedPointState()` without checking anything. Those touch synthetic view references like `tv_scholarship_number` and `lin_my_child`, so they fail if `view` is null. I'll make that arm run only when `view != null`. I'll also add an early return in `setData()` itself, because other callers, such as presenter callbacks, could probably reach it with no view.

For the scholarship amount, the current code divides with Kotlin's `/` operator on `BigDecimal`. As I understand it, that rounds to the dividend's scale with HALF_EVEN. An integer-valued amount therefore loses its fraction, so 1250 becomes 12 instead of 12.5. Plain `divide(BigDecimal(100.0))` is exact, and dividing by 100 always terminates, so it cannot throw for a non-terminating result. A test should check that 1250 formats as 12.50 and that zero or negative amounts give empty text. Other tests should cover a second `initView` that does not throw, and a visibility change with no view that does nothing.